There is no simple way to show a piece of UI drawn at a different size. A screen such as a card table may need to shrink or enlarge its whole scene, for example to fit a small window, while keeping it centred where it was laid out. Right now every caller would have to assemble the box, the transform and the recomposition bookkeeping itself. A reusable composable is wanted that takes a modifier, a scale factor and content. It should draw the content scaled about its centre, and the scale should default to 1 when not given.

The layout helpers here are small composables, such as the horizontal divider and the one-line text label. None of them can draw content at a scale. I want one that puts the content in a box with its children centred (LinearLayoutPolicy.box with Alignments.CENTER, no min-constraint propagation) and scales that box. It should follow the same restart-group pattern as the other composables: start the group, compare modifier, scale and content with c.changed, run the body or skip to the group end, and on endRestartGroup attach a scope job that can call it again with the same arguments.

For the scaling I use GraphicsLayers.graphicsLayer on the incoming modifier, passing the factor as both scaleX and scaleY. The mask ~3 & 0x3ff marks only those first two values as given, so every other parameter, including the pivot, keeps its default. That default pivot is what gives scaling about the centre. I prefer a graphics layer to resizing with size modifiers because the content still measures and lays out at its natural size and is only drawn scaled, so the card positions inside the scene stay unchanged.

There are edge cases. A null modifier falls back to EmptyModifier.INSTANCE. When bit value 2 of defaults is set, the scale is ignored and the factor is 1.0. The restart job class (ScenePainter2) still needs a look to confirm it replays with changed and defaults intact. A test should check three things: the default bit yields an unscaled box, an explicit scale reaches both axes, and unchanged arguments skip the body on recomposition.